The view models reach the shared request helper in BaseViewModel through the getter method getBaseRequest(). This method-style access is being retired, and callers need to switch to the Kotlin property form. MaterialDetailViewModel must follow so it keeps compiling and stays consistent with the base class.

MaterialDetailViewModel makes two calls through getBaseRequest(). One is getGoodsDetail(courseId), which posts to result. The other is getMaterialOrCollegeCourses, which passes 0, 1 and the courseType from the last detail result, or 0 if there is none, and posts to mListData. The base class is probably exposing the helper as a Kotlin property named baseRequest in place of the Java-style getter. Once the getter goes away these call sites stop compiling.

The fix is to read baseRequest directly at both sites. The arguments, callbacks and the viewModelLaunch wrapping stay exactly as they are, so behaviour is unchanged. That includes the ordering caveat that courseType falls back to 0 until getGoodsDetail has posted. Other subclasses of BaseViewModel that still call getBaseRequest() need the same edit. A compile of the module covers this. Beyond that, any existing test that checks both LiveData values are posted should still pass.